In the doctor search dialog, picking a new province, city, district or department category blanks the dependent fields on screen, but the old city, district, hospital or sub-department selections are still submitted with the search. Results then get filtered by choices the user can no longer see. When a higher-level choice changes, every selection below it should actually be reset, so what is sent matches what is displayed.

Right now the selection handler in Cl_HealthDoctorSearchDialog only calls setText("") on the lower fields. In the province branch that means cityText, quText and hospitalText go blank, yet cityId, districtId and hospitalId keep their old values and still go into the search. The city branch has the same issue with districtId and hospitalId. The district branch leaves hospitalId alone. The keshi branch clears keshi2Text but leaves keshiCode2. The fix is to zero each dependent id in the same branch that clears its text. For keshiCode2 that means setting it to an empty string. I keep this in the handler rather than adding a separate reset routine, because each branch already knows exactly which levels sit under it.

The cached option arrays matter too. Once the province changes, the districtNames, hospitalNames and hospitalIds lists belong to the old region. A user could open the district or hospital picker and pick a stale entry. So I null those lists at each level, in the province and city branches. The city branch does not touch cityId, because it sets cityId itself. The district branch already reloads hospitals. What still needs a look is whether the pickers and the submit path handle null arrays and a 0 id as "nothing chosen" instead of crashing. A test should change the province after a full selection and check that the request carries no city, district or hospital. It should do the same for the category and the sub-department code.